The app module's extension helpers no longer compile against the current shared and network libraries. The build-type enum has moved into the network builder and is now a sealed type. Session and preference accessors have become Kotlin properties. The percentage and bitmap-rotation helpers now take floats, and the lifecycle owner lookup on views is deprecated. Callers elsewhere also expect `isDebug()` to be called as a function. The helpers in this file need to build and behave as before against these APIs, so the app compiles again and environment handling stays consistent.

This file holds a set of top-level helpers. `hasSingleAccount` counts the session's accounts. `isBuildTypeSwitch` compares the session build type with `BuildType.SWITCH`. `calculateDuration` reads a stored setting and scales a number of seconds by 100, 75 or 50 percent through `Utils.findPercentage`. `bindToLiveData` finds the view's lifecycle owner through `ViewTreeLifecycleOwner.get`. `toBitmap` rotates a decoded image with `Utils.rotateBitmap`. `isDebug` is a property over `BuildConfig.DEBUG`. All of these are written against API shapes that have since changed.

The build type is now `NetworkBuilder.BuildType` in the network module. The environment-switch code now matches on `is BuildType.Switch` and builds it as `BuildType.Switch(!isLive)`, so it is a class that carries data, not an enum constant. An equality check against a constant no longer works. I'll import the new type and use an `is` check against `UserSession.buildType`, which is now a property, as is `UserSession.allAccounts`. On the preference side, this file moves to the `preference` extension property on the application context. The environment-switch file uses `getPreference()` from the same package, so I should confirm that both accessors exist in the shared extensions. If they don't, one of the two files won't build.

`Utils.findPercentage` now names its first parameter `percentageValue` and takes a float for the total, so I pass `seconds.toFloat()`. The `else` branch still returns `seconds` unchanged, and the whole `when` result is still converted with `toLong()`, so the return type stays the same. The rounding now follows float arithmetic. For large second counts, float precision can lose a little, which is probably acceptable for a duration but worth keeping in mind. `rotateBitmap` likewise wants a float angle, so `rotate.toFloat()` is enough.

For the lifecycle lookup I'll use the `findViewTreeLifecycleOwner()` extension. It is the direct replacement for the deprecated static call and returns the same nullable owner, so the `?.let` guard stays. In `getVisibleViews`, `getChildAt` is now typed as nullable, and the list holds non-null `View`s. I'll assert non-null there to keep the return type. This loop passes adapter positions from `findFirstVisibleItemPosition` to `getChildAt`, which expects child indices. When the list is empty, both positions are `NO_POSITION`. In either case the assertion can throw where the old code would have stored a null. That deserves a separate look rather than being hidden here.

`isDebug` changes from a property to a function because the environment-switch code calls `isDebug()`. I could keep the property and add a function alongside it, but two spellings of the same flag invite confusion. Converting it means every remaining `isDebug` property access in the module has to be updated. The compiler will list them, but I still need to search for them.

Tests should pin down a few things. `calculateDuration` should return the full, three-quarter and half duration for stored values 0, 1 and 2, and the input unchanged for any other value. `isBuildTypeSwitch` should be true for a `Switch` build type with either live flag and false otherwise. `bindToLiveData` should update the text once the view is attached under a lifecycle owner and do nothing when there is no owner. After that, a full module build confirms that the accessor renames line up across files.